When the app is opened before the glasses are linked to the phone as a headset, opening it again after linking does not connect to the glasses. Reopening the app should find the headset-linked glasses, connect, and ask for their device info.

In GMBluetoothManager, the lookup that asks the headset profile for connected devices logs the device count when it finishes, but it never clears isWorking. When the first open finds no glasses, the manager probably stays marked as busy. A later open then skips the lookup, so the glasses linked in the meantime are never picked up. My fix is to set isWorking back to false at the end of that lookup, whatever it found. I could instead force a reset each time the device tab opens, or bypass the guard, but the flag is probably there to stop lookups from overlapping. I want to keep that protection. I still need to check whether the path that starts a connection depends on isWorking staying set after this point.

The test belongs with the other device-tab jobs. It installs a shadow BluetoothHeadset proxy with no connected device and opens the device tab. It asserts the manager is not connected. Then it adds the glasses as a connected headset device and opens the tab again. It waits until the manager is connected and checks that the first command sent to the glasses is GET_DEVICE_INFO. That pins down the case of a second open after an empty first lookup.